When one request finishes and the next starts straight away, the loading spinner on screens such as phone binding can stay up after all work is done. A hide followed at once by a show, then a later hide, should leave no loading dialog visible. A stuck spinner blocks the screen and makes the app look frozen, so the last hide must always win.

The sequence that goes wrong is hideLoading immediately followed by showLoading on the main thread, with the looper not yet idle between them, and then one more hideLoading. Afterwards a loading dialog is still showing. My guess is that the show or hide work is posted, or that the dialog instance is swapped, so the second hide acts on a stale dialog or runs before the pending show. That would leave the newest dialog up. I still need to check how showLoading and hideLoading are built in the shared activity code that BindingPhoneActivity probably inherits from.

The fix belongs in that shared code, not in this one screen, so every activity gets it. Show and hide should act on one dialog in call order. If any step stays deferred, a later hide has to cancel a pending show. A boolean guard that skips a hide while the dialog is already dismissing would still lose this race. The new Robolectric test in BindingPhoneActivityTest pins the exact sequence. It shows and idles, then hides and shows with no idle between, then idles, hides and idles again. Finally it asserts that ShadowDialog.getLatestDialog() is not showing, because the newest dialog is the one that must end up dismissed.